The enum that lists the ways a registration verification code can be delivered is called NotificationChannel2. That name is vague, carries a meaningless numeric suffix, and is easy to mix up with real notification channels. I want the type to have a name that says it is a code-delivery channel, used consistently across the code-entry and registration screens and their state.

CodeEntryContent keeps the selected channel as a NotificationChannel2 field and takes it as a constructor parameter. The same enum shows up in CodeEntryScreen, RegistrationScreens, ScreenLambda and RegistrationState. In every one of those places it means the same thing: how the verification code reaches the user. The "2" suffix and the word "notification" make it look unrelated to codes, and that makes the switches over its ordinals harder to read. I'll rename the type to CodeChannel in app.models. I won't add a wrapper or a typealias, because a plain rename keeps a single name everywhere and changes no behaviour. Ordinals and constant order have to stay exactly the same, because CodeEntryScreen switches on ordinal() and throws for anything it doesn't know.

In this file the work is just the import, the selectedChannel field type and the constructor parameter type. I'm leaving the parameter name notificationChannel alone. Every other user has to change in the same step, including the cast of this.fifth in ScreenLambda, RegistrationState's field and copy method, and the comment in CodeEntryScreen that names the enum. A project-wide search for any leftover references still needs doing. A compile-level test is enough here. Beyond that, a check that each channel still maps to the same title and label would confirm the ordinals are unchanged.